Across the activities, HTTP methods and activity request codes are passed as bare integers. Examples are setMethod(0) on connectors and startActivityForResult(intent, 4) for the station-level picker in CarKeyActivity. Readers have to know that 0 means POST and that 4, 5, 6 and 7 each pair with a particular case in onActivityResult. Comments currently carry that meaning. I'd like these values replaced with named references so call sites explain themselves and request codes cannot drift apart between the caller and the result handler. Runtime behaviour must not change.

Right now CarKeyActivity configures each of its four GenericConnector calls with conn.setMethod(0). From the other call sites I infer that 0 means POST. When the station levels come back, it starts the level picker with startActivityForResult(intent, 4). A comment explains that 4 identifies the picker when its result reaches onActivityResult. The same pattern shows up elsewhere: codes 5, 6 and 7 are used in CreditCardsListActivity, MembershipHistoryActivity and CarWizardActivity. CarWizardActivity also hard-codes its page indices 0 to 3. Nothing is broken, but the meaning lives only in comments. The caller and its switch case have to agree on a literal that nobody checks.

I'll use GenericConnector.POST_METHOD for the method, because the value belongs to the connector. Request codes will go into a shared Constants class in com.o2.util. Wizard step indices will live on CarWizardPageAdapter next to the page count they must match. One alternative is private constants in each activity. That would scatter the codes and make accidental collisions harder to spot, so a single Constants holder is better. The named values must keep the old numbers: POST_METHOD has to equal 0, SELECT_STATION_LEVEL has to equal 4, and so on. Otherwise the connector's interpretation changes or results stop matching. In CarKeyActivity I also need to import Constants and reword the picker comment so it no longer cites the literal.

Other places need a look: CarKeyActivity's own onActivityResult probably switches on 4 and should use the same constant. Any remaining setMethod(0) or setMethod(1) callers in unlisted files should move too, so no bare literals survive. For testing, I'd pin the constant values: POST_METHOD is 0 and the request codes are 4 through 7. I'd also check that each caller and its onActivityResult case refer to the same name, and that picking a station level still routes its result correctly.